On the clue detail screen, the "old clue" and "old house" links appear even when the clue has no old clue id or no old house id. Tapping one then opens a detail screen with nothing valid to load. Each link should show only when its id is actually present and non-zero.

Right now `oldClueId` and `oldHouseId` are built with a safe-call `let` around `Integer.parseInt`, so each is a nullable Int. It is null when `getOldClueId()` or `oldHouseId` returns null. The check is only `0 != oldClueId`, and null is not equal to 0, so a missing id passes the test. The link is then made visible with a click handler that passes a null id onward. The comments say non-numeric strings throw in `parseInt` and get handled by the catch. That path is fine. The real gap is the null case.

I'm adding an explicit null check in front of the zero comparison in both places. The else branch then hides the link for null or 0, and the catch hides it for an unparseable value. I prefer this over defaulting to 0 with the elvis operator because it keeps the two conditions obvious. Tests should cover four cases: a null id hides the link, "0" hides it, a non-numeric string hides it through the catch, and a positive id shows it.